The event-log reset handler reads the initiating user's display name after the looked-up user has already been released in the finally block. It relies on the released Optional still being usable. The name should be read while the user is still held, so the "-" fallback keeps working.

In MonitorResetEventLogRequestHandler, the code looks up the user through fixUserManagement and checks permissions inside a try. It then calls References.cleanup(user) in the finally. Later, once the backend is obtained, it calls User.getDisplayName(user).toString("-"). That is a use after release: it works only if the PbOptional stays readable after cleanup. The comment in the finally even admits this. I will declare userDisplay before the try and assign it at the end of the try, after the permission check passes. The denied path returns early and never needs the name. Definite assignment holds, because the only way to reach the later code is through that assignment. I will also fix the finally comment.

The same pattern is in the call-history handler, the message-history handler and both reset methods in MonitorRpcService, so those get the same reordering. A test should check that the monitor request still carries the display name, or "-" for an absent user. It should also check that the user is released exactly once on both the denied and the permitted paths.